In the favorite questions list, a reply can be handled with the wrong page. The network callback reads the shared pageNo at the moment it arrives. If a refresh and a load-more overlap, a page-1 reply may be appended, or a later page may wipe the list. Each reply should replace or append based on the page it requested.

Right now loadFavorites stores the page into the field pageNo before posting the query. The reply callback then decides between adapter.appendItems and adapter.setItems by testing pageNo > 1. That field is shared with the pull-to-refresh and load-more callbacks. So if a second load starts before the first reply comes back, the first reply gets judged by the newer page number. A stale page 2 reply arriving after a refresh has set pageNo to 1 would replace the list. A page 1 reply arriving after load-more has bumped the field would be appended instead.

My fix is to capture the page in a final local, requestPage, when the request is built, and have the callback test requestPage > 1. I still assign pageNo up front, because the pull callbacks probably read it to compute the next page. I am not adding request cancellation or sequence tokens. That would be a bigger change, and the same local-capture approach is being applied to the sibling fragments and activities.

The header comment needs an update: pageNo is now shared only between the pull callbacks. The inline comment before the assignment should also say the reply uses its own request's page. hasMore is still written by whichever reply lands last, which I leave as is.

A test should start a load for page 2, then a refresh for page 1. It should deliver the page 2 reply last and assert that it is appended. In the reverse order, it should assert that a late page 1 reply replaces the items.